Reordering symbols in the watchlist does not reliably update the Compose UI. The order list the reorder action works on is a plain holder, so edits to it are probably not observed. The watchlist order should live in a list Compose tracks, so moves redraw at once.

In case 9 of ComposableAction, the action reads `first` as a ListHolder holding the watchlist order and `second` as the WatchlistStore. It then takes the symbol from `arg` and an integer offset from `flags`. Compose probably cannot see changes made through a ListHolder, so a reorder may update the data while the screen keeps the old order until something else forces a recomposition. The fix is to keep the order in a SnapshotStateList, which Compose observes. I prefer this over triggering a manual refresh, since a manual refresh would need extra plumbing at every place that edits the list.

The cast in case 9 changes from ListHolder to SnapshotStateList, and the androidx import is added. Whatever builds the tag-9 action has to pass a SnapshotStateList as `first`, or this cast fails at runtime. So I still need to check the construction site and any other code that uses the same order list. The code that does the move is probably unaffected, as long as it only relies on list operations that both types share. A test should move a symbol by a positive and by a negative offset and check that the SnapshotStateList reflects the new order. It should also check that the store is still updated through `second`.